The WorkAccount API descriptor and its client are typed with unreadable names: dezinorhcnys_2, elitalov_2, tneisnart_3 and egakcap_2. Nobody can tell what an API, a client key, a builder, the no-options value or a returned task is. Give these readable API types so WorkAccount can be registered with GoogleApiClient and tested.

Right now WorkAccount declares clientKey, clientBuilder and workAccountApi with types from y3 whose names say nothing. Those types are the API descriptor, its key, its abstract builder and the no-options marker. WorkAccountClient repeats the same names in its superclass parameter and constructor arguments, and its methods return egakcap_2. A new y3.Api class gives these concepts real names: ClientKey, AbstractClientBuilder, and ApiOptions.NoOptions with its shared value k. The task type becomes tasks.Task. I'm keeping the field names and the "WorkAccount.API" name string so callers don't move.

Every user of the old names has to switch together. That includes WorkAccountClient and WorkAccountClientBuilder, which probably must now extend Api.AbstractClientBuilder. The Api constructor null-checks the builder and key, so the static fields must stay non-null. I also need to check whether the remaining old types in y3 still have other users. A test should build a GoogleApiClient with addApi(WorkAccount.workAccountApi), connect, and assert that onConnected fires and hasConnectedApi is true.